On the 大神专属 screen, the top card and the 我的技能 entry show no real numbers. After getGodInfo returns, the count field only holds the server's message text. Companions should see how many orders are waiting to be taken and how many skills they have. The avatar should come from the server's answer. When the request fails or returns no data, the server's message should still appear.

Right now initData loads the avatar from UserManager's cached user and calls commonModel.getGodInfo. In onNext it puts bean.message into dszsTitNum and nothing else, and a comment says DaShenZhuanShuBean carries no counts. The bean now probably exposes a data object with order_num, skill_num and headimgurl, so I can read real values. I still need to confirm that the bean defines these fields under those names. On success, I set dszsTitNum to the order count, dszsMyjnNum to the skill count, and reload pdzxYuan from data.headimgurl, keeping R.mipmap.no_tou as the fallback. I leave the UserManager load in place so the head shows immediately while the request runs.

The edge cases are a non-success code or missing data. When bean.code is not 1 or bean.data is null, I keep today's behaviour of showing bean.message in dszsTitNum and return early, so I never dereference null. The counts are ints, so I wrap them in String.valueOf. Otherwise setText(int) would treat them as resource ids and crash. The class comment should say what getGodInfo now supplies, and the stale comment goes. A test should check three cases: a code-1 response fills both counts and the avatar, a failure code shows the message, and null data does not crash.